The order check in CertContentTemplate's decode logic peeks the next tag into a variable named t2 and compares each match against true. This makes a security-relevant parsing path harder to read and review. It should read plainly and behave exactly as it does now.

When the context has not expired, the decoder peeks at the next tag and stores it as t2. It then tests it against seven class/form/number triples, all with class 64 and form either 0 or 32. If any of them matches, it throws Asn1SeqOrderException, and an Asn1Exception from those calls is caught just below. The logic is sound. The problem is noise: "t2" suggests a second tag that doesn't exist, and "== true" on a boolean adds nothing.

I'll rename the local to tag and drop the redundant comparisons. I'm keeping the chain of ORs rather than folding the triples into a table or helper, because that would change the code's shape beyond a readability fix. The numbers, their order and the try/catch stay exactly as they are. The local is used only inside this block, so nothing else needs to change. Existing decode tests should pass unchanged.